The APK update downloader saves the downloaded update in shared external storage, where other apps can write to or replace the file between the download and the install. The update file should instead be kept in the app's own storage, and the system installer should still be able to open it on both older and newer Android versions.

Right now ApkFile is a static final File under Environment.getExternalStorageDirectory(), and it is resolved once when the class loads. The test has to read that static field and point ShadowEnvironment at its parent, because the path is fixed before any context exists. To move the file to reactContext.getFilesDir(), it has to become an instance field set in the constructor, since a static initializer has no context to use. That also lets me drop the Environment import. The FileProvider branch for newer devices probably needs its paths configuration to cover the files directory, and that still needs a look. On the older branch a plain file:// URI points into private storage, which the installer cannot read, so I make the file world-readable with setReadable(true, false) just before building the URI.

The test then reads the field with ReflectionHelpers.getField on the downloader instance and no longer needs ShadowEnvironment. It should check that after a full download the file's parent equals activity.getFilesDir(). The existing length check and the install-intent check should keep working.